When the app does not have the phone-state permission, every API call fails, because the client gives up on the request instead of sending it. Requests should still go out when the permission is denied, just without a device IMEI (left empty), and the IMEI should only be read and sent when the permission is granted. Users who decline the permission should still be able to use the app.

Both request interceptors in ApiClient check READ_PHONE_STATE with ActivityCompat.checkSelfPermission and, when it is not PERMISSION_GRANTED, return null right away. This is probably inside an OkHttp intercept method, and OkHttp does not accept a null response from an interceptor, so the call fails rather than being sent. The only purpose of the check is to guard telephonyManager.getDeviceId(), so bailing out of the whole request is far too drastic. imei already starts as an empty string. The simplest fix is to flip the condition: only when the permission is granted do I get the TelephonyManager and assign imei from getDeviceId(). Otherwise imei stays "" and the interceptor goes on to build the request. The builder already adds the version and other custom headers, and probably the IMEI header too.

The same block appears in two interceptors, so both need the identical change or one client will keep failing. getDeviceId() may itself return null even with the permission granted. Whether a null header value is handled downstream still needs a look, but that risk is unchanged. A test should cover two cases. With the permission denied, the interceptor must return a real response and send an empty IMEI. With it granted, the IMEI from TelephonyManager must appear in the request.